The HTTP error handling in ResponseFlowBuilder no longer builds against the current HTTP client API: reading the status code and the request URL from the raw response of an HttpException uses call-style accessors that are now rejected. It should compile again and keep behaving the same: take the server status code and error body, map them to a failure response, and log the request URL.

In the HttpException branch, ResponseFlowBuilder reaches the raw response through e.RemoteActionCompatParcelizer!!.asBinder (an unclear name, but it is the raw response). It reads the status with code() and, in both failure branches, logs the URL with request()?.url(). The client library now probably exposes these as Kotlin properties, and in Kotlin the old method forms are deprecated at error level. That is why this file and the other response handlers stop compiling. The fix is to read code, request and url as properties. I won't pin the older library version or try to suppress the deprecation, because the method forms are deprecated at error level in the Kotlin view of the API.

Nothing about behaviour should change. The !! on the retrofit response and the read?.string() error-body access stay as they are. Since request is probably non-null now, the safe call before url may only produce a warning, so I'll keep the ?. chain. The other error handlers (ResponseFlowLambda, ResponseFlowCollector, ResponseProcessor, FetchResultCollector, FetchResponseLambda and the fetcher) use the same pattern and need the same edit. I should search the project for any remaining code() or request() calls on raw responses. A test should build an HttpException with a known status and error body, then check that errorCode matches and that the mapped failure response still carries the server's meta.